A date field that has no destination of its own currently gets a date picker link with no target, so the user cannot open a calendar. This matters most for users whose locale context asks for the Hijrah calendar. For them, the link should open the Hijrah calendar dialog, which the generic entry serves as "hcd".

The dialog should open at the month of the field's current value and respect the field's minimum and maximum dates. It should also carry the page's locale, time zone, calendar type, character set and configuration, so the chosen date comes back to the right field. Fields that do have a destination should behave as they do now.

Today the date field builds its picker link in createIconUINode. That method binds the link's DESTINATION_ATTR to the root attribute through BaseLafUtils.setRootBoundValue, so the link points wherever the field's destination points and nowhere otherwise. For a Hijrah-calendar locale that leaves the user without a picker. The Gregorian CalendarRenderer flow depends on a destination the page author supplies, and a Hijrah dialog exists behind GenericEntry under "hcd" that nothing links to.

I can't decide the destination when the node is created, because the calendar type, locale and field values are only known at render time. So I'll replace the static binding with a BoundValue of my own, a private PickerDestinationBoundValue, and set it as the link's destination. It first asks the same root-attribute bound value for DESTINATION_ATTR, kept as _DESTINATION. If that is non-null it returns it unchanged, so existing pages keep their behaviour. Only when there is no destination does it ask Calendar.getInstance, with the locale context's time zone, locale and calendar type, whether the calendar is a HijrahCalendar. If it isn't, it returns null, just as the old binding would have.

The link renders inside the composite, so the field itself lives in the parent rendering context. I'll take context.getParentContext() and read the field as getAncestorNode(0) there. If there is no parent context, I return null rather than fail. The source parameter is the field's ID_ATTR, falling back to NAME_ATTR, and may end up null.

The value, minimum and maximum are sent as milliseconds. The attributes may be a Date or a Number, and anything else, including null, yields null. The query parameters are calType, source, value, minValue, maxValue, loc, tzOffset, enc and configName. tzOffset is the raw offset in minutes; the raw offset ignores daylight saving, which is worth knowing. Each non-null value goes through EncoderUtils.encodeUIXQueryParameter. Then appendURLArguments builds on GenericEntry.getGenericEntryURL(context, "hcd", false). I'm assuming appendURLArguments skips pairs whose value is null, which still needs a check. The class Javadoc should also say that a destination-less field in a Hijrah locale links to the dialog.

Other pieces depend on this. ContextPoppingUINode now hands back its child's attributes in the parent context, which helps renderers that look through composite children. That fits how I read the field from the parent context here, though whether the date field's ancestor node reaches me that way probably needs a check. The dialog side, HijrahCalendarRenderer and its GenericEntry registration, must accept exactly these parameter names.

A test should pin down several cases. A field with an explicit destination keeps it under every calendar. A Gregorian locale with no destination gives a null destination. A Hijrah locale with a Date value, a Number minimum and no maximum produces an "hcd" URL carrying value and minValue in milliseconds, no maxValue, the ID as source and the name when the ID is absent. Special characters in the source or configuration name must come out encoded.